Touch handling in the postbox visualiser's GL view is unreliable. The renderer sometimes gets the wrong number of active touches for a down, up, move or cancel, because that count is read only when the GL thread gets round to the queued work, after the MotionEvent may already have been recycled and reused. The EGL config chooser also asks only for multisampling, and its fallback accepts any config at all, so on some devices it may pick one that cannot render OpenGL ES 3. Touch counts should be correct for every event, and the chosen config should always support ES 3.

In onTouchEvent the view works out the pointer index and id, reads x and y straight away, and then calls queueEvent so the renderer only touches its state on the GL thread. The coordinates are copied into locals before queuing, but every lambda still reads event.pointerCount itself. That read happens when the GL thread runs the block, and by then onTouchEvent has returned and the framework may have recycled the MotionEvent. The count the renderer sees can be stale or belong to another event. The MOVE branch already copies pointerCount into a local for its loop, yet its queued call still reads the live property.

I want one local read of event.pointerCount near the top of the handler, next to touchId, and every queued block should capture it. That fixes all four branches the same way, lets the MOVE loop reuse the same value rather than keep a copy of its own, and keeps the rule simple: nothing inside a queued lambda touches event. I'll add a short comment saying why, since the bug is easy to bring back. Copying the whole MotionEvent with obtain() would also work, but it allocates on every touch and then has to be recycled on the GL thread. Reading the one int needed is cheaper and clearer.

The config chooser asks for EGL_SAMPLES at 4, and when nothing matches it falls back to an attribute list holding only EGL_NONE, which is any config. The renderer probably creates an ES 3 context, and I should check where the client version is set. A config that lacks the ES 3 renderable bit can make context creation fail or behave oddly. So I'll put EGL_RENDERABLE_TYPE with EGLExt.EGL_OPENGL_ES3_BIT_KHR into both the first request and the fallback. Multisampling stays optional, but ES 3 support does not. This needs the EGLExt import, and the KDoc should say the fallback is any ES 3 config, not any config. If a device offers no ES 3 config at all the fallback still finds nothing, and that code path needs a look, but it is no worse than today.

Alongside this, the renderer's touchCanceled currently just returns after the touchEnabled check, so a cancelled scroll leaves myTouch set and the scroller holding the touch. The next tap then never selects anything. Cancel should end the owning touch the way a release does. It should call scroller.touchUp with myTouch and reset myTouch to -1. Even then touchCanceled does not use the count it receives, but that value is now trustworthy.

The instrumented test should pin this down. Press down, move far enough to scroll, then cancel. A fresh tap at the same point must still register as a click, taking the clicked count from one to two. The test should then un-click through queueEvent so the later steps start from the same state. The config change is harder to assert in a unit test. The view still coming up and rendering in that same test shows that the chooser returns a usable ES 3 config on the test device.